Filter rows currently describe their selections using the wrong fields. Multi-select summaries show each option's raw option value instead of its user-facing description. The range summary reads min/max properties that no longer match the selected-range model. Summaries should show readable labels and work with the current range model.

In FilterRowData, defaultDescribeOptions joins every SelectableOption entry in the list it is given with ", ", using `it.option`. That is probably an internal value, not text meant for users, so the row summary can show identifiers instead of labels. I'll have it join `it.description` instead. The separator stays the same, and defaultShouldShowAsAny keeps its all-selected check.

For ranges, defaultDescribeMinMax reads `minMax.min` and `minMax.max`, but the selectedMinMax type now exposes `minimum` and `maximum`. I'm only renaming the reads. The "Any" rule stays as it is: min equals 0 and max equals `optionLabels.lastIndex`. I should check that whatever builds selectedMinMax elsewhere uses the same field names. A test should confirm three things. A multi-select row lists descriptions in order, separated by commas. A full range (0 to lastIndex) gives "Any". A partial range gives the non-"Any" text.